In the Google Pay part of the choose-payment-method view model, the Play Services `Task` is imported under an unclear alias, `i_2`. The comments in `persistGooglePayFlag` also refer to `token.j()` and `canUseGooglePayTask.h()`, which do not match the properties the code actually reads. I want the real type name used and comments that describe the code accurately, so the flag-persisting logic is easy to read and review. Behaviour must not change.

The view model takes `canUseGooglePayTask` as `i_2<Boolean>`, an alias for `com.google.android.gms.tasks.Task`. `persistGooglePayFlag` takes its argument as the same alias. That function returns early unless `token.isSuccessful` is true. It then computes `canUseGooglePayTask.result && featureManager.googlePayEnabled`. The code itself is fine, but the alias says nothing about the type. The comments name `j()` and `h()`, which mislead anyone checking them against `isSuccessful` and `result`. The fix is to import `Task` under its own name and use that in the constructor parameter and the function signature. The two comments should then name `isSuccessful` and `result`. I keep the comments' meaning as it is: nothing is written when the task is not successful, and the stored value is true only when both conditions hold.

This is a pure rename, so the types are unchanged. Injection sites that construct the view model probably need no edits, because the alias was local to this file. I still need to confirm that no other file in the project relies on `i_2` meaning `Task`. Other files are getting the same alias cleanup, so this fits that pattern. A test could check two things: that an unsuccessful task leaves the stored flag untouched, and that a successful task stores `result && googlePayEnabled`. Those tests pin down the behaviour across the rename.